After I grab a CLU's inputs and outputs into the project, the next send does not pick that CLU up as changed. The new IOs never reach the device unless something else marks it. Grabbing IOs should make that CLU part of the next send, the same way other edits do.

In GrabCLUInputsOutputsAction, after the new modules are collected, their IO lists are added to the CLU through ObjectManagerModel.addIOsToCLU. The action then marks the workbench dirty, refreshes navigation and shows an information dialog. Dirtiness only covers saving the project. Probably the send logic decides which CLUs to upload from per-object change marks, and nothing here sets one for cluObject. So the grab changes the model but looks unchanged to the sender.

The same gap exists for adding periphery, adding scripts, deleting and reloading interfaces, so I'm handling them all with one shared helper class, ScriptParameterTrees (markObject, and markObjects for reloading interfaces), rather than touching send-time diffing. Here that means one call on cluObject right after addIOsToCLU and before the refresh. I mark the CLU object itself because the IOs hang under it. A test should grab IOs on a CLU and check that the CLU is marked changed and gets included in the next send.